Several modifier holder objects declare duplicate Arrangement and Modifier constants that have the same value as an existing field, for example a second 8.dp spacing next to gridFitToContents. Callers should share one constant per distinct value so the holders stay small and cannot quietly drift apart.

In SwitchedComposeLambda, gridPlacementSpec is read from SwitchedComposeLambdaModifiers.gridPlacementSpec. That field is Arrangement.spacedBy(8.dp), exactly the same as gridFitToContents. Keeping two fields for one value only invites them to diverge later. I want to delete gridPlacementSpec from the holder and point the local variable at gridFitToContents. I could remove the local variable altogether, but keeping it and only changing its source keeps the edit small and leaves the code that reads it untouched. Since both values are spacedBy(8.dp), the layout should not change.

The same cleanup touches other holders. SwitchComposeLambda moves from spacedBy2 to spacedBy. CourierTrackingContent moves from spacedArrangement2_2 to spacedArrangement2, from spacedArrangement4 to spacedArrangement3, and from modifier3 to modifier. Before deleting each field I need to confirm nothing else references it, or the build breaks. I should also check that each replacement really has the same value, since the value of CourierTrackingContentModifiers.modifier is not in front of me. A screenshot or layout test should pin down that the grid spacing is still 8.dp.